The fragment code has small redundancies that make it noisier than it needs to be. In the event list's share popup, a local variable only re-holds the parent activity. Remove these so the code reads more directly, without changing what sharing or fragment creation does.

In ListEventsFragment, showSharePopup declares a final local of type BaseActivity that simply copies the parent field. Its only use is inside the anonymous listener's onItemSelected, where it is passed to CommonFunctionsEvent.shareEvent when the selected item id is 0. An anonymous inner class can read the enclosing fragment's field directly, so the copy adds nothing. I am passing parent straight through and dropping the local. Once it is gone, BaseActivity is probably no longer referenced in this file, so its import should go too. I should confirm that before removing it.

One subtlety: the field is now read when the user taps, not when the popup is built. That only matters if parent gets reassigned while the popup is open, and it probably is not. The same cleanup applies to the newInstance factories in the other fragments, which now return the new instance directly. A check that choosing item 0 still triggers sharing with the parent activity is enough.